The ongoing-notification settings screen does not build against the current helper classes. It still refers to an ad-closed handler, a moon-phase helper and several worker-scheduler calls under names that no longer resolve. The saved-address lookup also hands a possibly-null context to storage and gets back entries that may be null. The screen should compile again, and it should behave as before. Flipping the switch should still start or stop the ongoing notification and show or hide the options. The location list should fill in without crashing.

Today the fragment imports `handlers.AdClosedAction` and `moonphase.MoonPhaseExtensions`. When the ongoing switch is toggled, it flips `KEY_NOTIFICATION_ONGOING` in `PreferenceStore`. It then calls `WorkerScheduler.rescheduleWorkers()`, and either `startOngoingNotification(context)` or `stopOngoingNotification(context)`. These references probably no longer match anything. The real types seem to be `app.notification.settings.FragmentRefreshAction` and `moonphase.ClickDispatcher`. The scheduler's entry points appear to be `registerOngoingFcmToken`, which takes `WorkerScheduler.INSTANCE` explicitly, `refreshWidgets` and `cancelNotification`. I still need to confirm that each of these does the job of the old call, and not only that it has a matching signature.

For the two types, I'll import them under their old local names with `as` aliases. That keeps the rest of the fragment untouched and the change small. Renaming every usage in the body would give the same result with more churn. The scheduler calls, though, have to be rewritten where they are used. The switch logic around them stays as it is: the preference flip, `ongoingJustEnabled`, and toggling `scrollContainer` visibility.

For the address list, `context` can be null, so I'll use `requireContext()`. This code runs while the view is being set up, so the fragment should be attached at that point. The list can also hold nulls, which `ArrayList<AddressEntity>` won't accept, so I'll apply `filterNotNull()`. The binding class probably also needs its `inflate` factory and the `appbar` alias. A test should check three things. Toggling on saves true, shows the options and starts the notification path. Toggling off does the reverse. Null address entries produce no radio buttons.